The only check on saved collision meshes stops at the parsed data: it saves a mesh, reads it back with the parser, and compares the fields of the resulting data object. It never shows that a level can load that file through its normal asset loading and turn it into a physics body with the right fixtures. So a broken loader registration, a wrong pixel-to-metre scale, a wrong pivot offset or lost density and sensor flags would all go unnoticed. The test should cover the full path from a saved file to a live Box2D body and check what the game actually uses.

Right now the test builds a MeshData named "crate" with a polygon fixture and a circle fixture and saves it with Box2DParser.saveNavMesh. It then calls Box2DParser.Load on the file and checks the Box2DData directly: name, mode "ABSOLUTE", type "DynamicBody", two FixtureData entries, the polygon's raw vertices and its pivot, density 0.5, and that the circle is a sensor with no vertices. That proves the JSON round trip and nothing past it.

The game doesn't use Box2DData by itself. Levels load it as an asset and hand it to BodyProvider, which builds a PhysicBody. The parts most likely to break are between those steps: whether LevelAssets can load Box2DData at all, how pixel coordinates become metres, how the pivot is applied to the vertices, and whether density and sensor flags reach the fixtures. So I want the test to go through that path and check the Box2D body instead of the intermediate data.

The plan is to create a LevelAssets, queue the saved file as Box2DData, call finishLoading, and pass the result to BodyProvider.createBody. The test needs nothing beyond the data, so the other three arguments are null. That probably works, but it's worth confirming createBody and create don't dereference them. Calling body.create with a TestLevel should give the body a world. Then I read the name from the body and the rest from b2body(): DynamicBody as the type, and exactly two fixtures in the list. At the end the assets get disposed so the test doesn't leak native resources.

The vertex check needs care. The triangle is 0,0 / 10,0 / 10,5 in pixels with its pivot at (2,3). Placed at the pivot that gives 2,3 / 12,3 / 12,8. At 40 pixels a metre, the shape holds those values times 0.025. I convert each vertex back to pixels by dividing by 0.025 and compare with a small tolerance of 1e-4, because the scaling isn't exact in float. Box2D rearranges the points when it sets up a polygon, so I can't expect them in input order. It orders them from the rightmost lowest point going counter-clockwise, so the expected array is 12,3 then 12,8 then 2,3. I'll also check the vertex count is 3, so a hull that drops or adds points fails clearly instead of through an out-of-range read.

For the rest, the first fixture should have density 0.5 and must not be a sensor. That needs assertFalse imported, and it catches a flag that bleeds across fixtures. The second fixture's shape should be a CircleShape whose radius is the set-up value of 4 pixels scaled to metres, checked with a tight tolerance. It should also be a sensor. The old field-by-field checks on Box2DData and the FixtureData import go away, since the body assertions cover the same facts at the level that matters. The test name changes to say it loads through LevelAssets into a body.

Other things to check: the Box2D native library has to be loaded, and TestGdx.init() probably handles that, but I need to confirm before relying on world creation. TestLevel must give create whatever it needs. Any other tests that used Box2DParser.Load only for data checks may want the same treatment later, but this one is the round-trip test, so it's the right place to pin the whole path.